The list and grid adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Current Android SDKs declare findViewById as generic, so these casts add nothing and draw redundant-cast lint warnings. The lookups should read without the casts, and the bound views and their behaviour should stay exactly as they are.

In ZqLeagueAdapter, the header method and the row method each inflate a new view and fill a ViewHolderHead or ViewHolderContent. They do this through casts: (TextView) for head, content and matchen_number, and (LinearLayout) for ll_main. Since findViewById became generic and returns T extends View, the type is inferred from the field being assigned, so each cast is redundant. The fix is to drop the casts and leave the assignments alone. The same cleanup belongs in the sibling adapters: LqLeagueAdapter, VideoListAdapter, NewsListAdapter, ZqBifenAdapter, and probably others too. The goal is consistent code, without a half-converted codebase.

The main thing to watch is that inference needs a declared target type. Assigning to a typed holder field or a typed local such as TextView newsTitle works. A lookup passed straight into a method call, or assigned to var, would lose its type, so each site needs checking. This also depends on compileSdk being 26 or higher, which probably holds but is worth confirming. Runtime behaviour does not change, so an ordinary build plus a quick look at the league lists is enough.